Comparisons across our comparators run through more than one helper. `ModeComparator`, `KeyedComparator`, `ValueTransformerTask` and `VersionTriple2` call `ComparableUtils.compareValues`. `SortComparator` and `SwitchComparator` call `ComparableUtils.compare`. This makes it hard to tell whether every sort treats nulls and mixed types the same way, and a change to one helper can quietly leave other sorts behind. Every one of these comparisons should go through a single shared helper. Every sort must keep its current direction and tie-breaking: ascending, descending, missing scores as -1, booleans false-first, and unattached spans first.

Today `ModeComparator.compare` switches on a mode. Most branches first compute a primary `result`. When that is zero, they fall back to `ComparableUtils.compareValues` on a secondary key:
- boxed longs from `MessagingHelpers2.boxLong`, with obj2 placed first so the highest sorts first;
- lowercased names;
- ascending and descending sort keys from `SortableResult.getSortKeys()`.

Mode 2 compares float scores looked up by owner id, substituting -1f when a score is missing. Mode 3 compares two float results the same way. Another branch compares two booleans so that flags sort after non-flags. The default branch compares `getSpanStart` values, where -1 puts unattached spans first. All of these delegate the final ordering to the same helper.

The problem is not in this class alone. Other comparators reach for `ComparableUtils.compare` instead of `compareValues`. There are at least two entry points for what should be one operation. I want a single comparison primitive that every comparator shares, so behaviour around nulls and boxing is defined in one place. I plan to route everything through `CollectionFactory.compareValues`. I still need to confirm that it has the same signature, returns a negative, zero or positive int in the same sense, and takes nullable `Comparable` arguments.

I could instead have kept `ComparableUtils` and merged its two methods into one. The calls in this file already use the `compareValues` shape with two `Comparable`s, so this change is a rename at each call site. No call needs its arguments restructured. I will keep the existing casts as they are, rather than tightening generics, to avoid touching the logic of each branch.

The risk is semantic drift, not the rename itself. If `ComparableUtils.compareValues` treated null as smaller than any value, the new helper must do the same. The secondary sort keys and the lowercased names can plausibly be null or absent. The float branches already replace missing scores with -1f before comparing, so nulls do not arise there. Likewise, the int and boolean branches pass autoboxed primitives that are never null. Argument order matters just as much. The descending branches deliberately pass obj2's key before obj's, and the first branch passes the obj2 value first. I must preserve every one of those swaps exactly, or descending sorts silently turn ascending.

The same replacement has to happen wherever `ComparableUtils.compare` or `compareValues` is called. That includes:
- `SortComparator` and `SwitchComparator`, which have several descending cases with swapped arguments;
- `KeyedComparator`, including its entry-key tie-break and its final value comparison;
- `VersionTriple2`'s major/minor/patch loop;
- `ValueTransformerTask`'s kind-3 branch.

I also need to search the rest of the project for remaining callers. Only after that can anything in `ComparableUtils` be considered unused. Imports in each touched file probably need updating as well.

Tests should pin ordering rather than implementation. For `ModeComparator`, each mode needs a tie on the primary key so that the secondary comparison decides the order. The tests should then assert:
- descending modes return the larger key first;
- missing scores in modes 2 and 3 rank as -1 below any non-negative score;
- boolean flags sort last;
- spans with a start of -1 sort before attached spans.

A case with null secondary keys should check that null handling matches what it was before. Equivalent ordering checks for `SortComparator` and `SwitchComparator`'s swapped cases, plus `VersionTriple2` ordering, would catch any argument-order mistake.